On the Jalro Tra activation screen, the register and connect buttons are not placed reliably: the pair has no fixed vertical position, so they can drift or overlap. The connect button should sit at the bottom of the screen, with the register button stacked 16dp above it.

Right now connectButton's only vertical constraint is its top linked to registerButton's bottom. The comment above registerButton says its 16dp bottom padding keeps it 16dp above connectButton, so registerButton's bottom is probably linked to connectButton's top. I still need to check registerButton's constraints to confirm this. If it holds, the two buttons point only at each other and nothing anchors the group to the parent vertically. ConstraintLayout then has no single solution and places them unpredictably.

I'll break the loop at connectButton by linking its bottom to parent.bottom instead of to registerButton. That gives the stack a fixed floor, and registerButton keeps hanging off connectButton through its existing link and padding. connectButton's start and end links, fillMaxWidth, and its 48dp side and 32dp bottom padding all stay as they are. Anchoring registerButton to the parent instead would not put connectButton at the bottom of the screen, so connectButton is the right one to pin. The comment also needs updating so it no longer describes the back-link. A UI test should check that connectButton is at the bottom of the screen and that registerButton sits directly above it without overlapping.